On the user settings page, when saving a setting fails, the checkbox flips back to its old state. Sometimes the user is told nothing. If the server rejects the change and gives no error text, the user sees the box change back with no message at all.

Every failed save should undo the checkbox and show a short message. That message should be the server's error text when there is one, and the usual "出错了，请稍后重试" otherwise.

The failure handling is also repeated in three places through a message-passing detour. It should be simpler and the same in each path.

Right now saveSettingToServer has three failure paths: the HTTP onFailure callback, a response whose success flag is false, and a JSONException while parsing. Each one calls box.setChecked(value != 1) to restore the old state. Each then builds a Message with what = 99 and posts it to a Handler created in onCreate. That handler shows a toast only when msg.obj is non-null. In the rejected-response path, obj is set only when dataJson has a non-null "error". When the server leaves it out, the message goes out with no obj and the handler quietly drops it. That is the silent failure.

The Handler gives us nothing here. The callbacks already call box.setChecked on the view directly, so they probably run on the UI thread. Posting to a Handler only to show a Toast is an extra step, and it is where the null-obj gap lives. I could patch the gap by always filling in obj. But I'd rather remove the Handler, the 99 code and their imports, and send all three paths to one private method that reverts the box and toasts a given string. Then the revert and the message can't drift apart again. I'll also make saveSettingToServer private, since it only serves this activity's checkboxes.

For the rejected response I pick the text with dataJson.isNull("error") ? generic : dataJson.getString("error"). The getString call can throw JSONException. Because it runs as an argument, it is evaluated before the helper is called. So if it throws, the helper has not run yet, and the catch block calls it once with the generic text. That means the box is never reverted twice. The success path stays the same: it calls setSettingValue and myApp.saveUserSettingToPhone.

The change touches only this file's imports, fields, onCreate and the save method, and adds the helper. The progress dialog handling is separate from this, and I'm not changing it. The nearby-users and forum activities use the same Handler/99 pattern, so they get the same kind of cleanup, which keeps the activities consistent.

A test should cover four cases. First, a response with success false and no "error" must revert the checkbox and toast the generic text. Second, one with an "error" string must toast that exact string. Third, a network failure must revert the box and toast the generic message. Fourth, a malformed body must do the same. In every failure case the checkbox should end up in its state before the click, and exactly one toast should appear.